Disconnecting a channel always stalls for the full timeout before the pool is force-stopped, which can cut the disconnect work off partway. Calling disconnect from two threads at once can also fail with a null pointer. Disconnect should return as soon as its work finishes, and it should tolerate concurrent calls.

Right now `disconnect` submits `disconnectTask` and then calls `awaitTermination(300, TimeUnit.MILLISECONDS)` without first calling `shutdown`. An executor that has not been shut down never terminates, so the wait always times out. Then `shutdownNow` runs and may interrupt the disconnect task while it is still running. The method also reads the `executor` field several times and only clears it in `finally`. A second caller, or a restart, can swap the field or set it to null between those reads.

My plan is to read the field into a local `pool` and clear `executor` inside a `synchronized (this)` block, keeping the `state` and null check in that same block. Only one caller then gets the pool. Outside the lock I submit the task, call `shutdown`, and wait. This lets the pool finish the queued task and end normally, and `shutdownNow` stays only as the fallback after the timeout. I still need to check whether `start` also assigns `executor` under the same lock; probably it should. Tests should pin down three things: disconnect returns early when the task is fast, the task runs to completion, and two concurrent disconnects do not throw.